Several popups and dialogs in the alert-message screens turn dp padding into pixels by hand, each multiplying by the display density inline. This repeats logic the shared utils module already provides, and it invites drift. They should all use the common conversion instead, so the padding stays consistent and is kept up in one place.

Right now the filter-bar buttons in AlertMessageListLandPopupWindow take their padding from 8 times activity.getResources().getDisplayMetrics().density, cast to int. The same inline pattern, with different dp values, appears in ListGuideHelper (12), MessageSortPopup (8), MultiItemWrapperWindow (8, or 0 when compact), and both AlertMessageFilter dialogs (16). The shared com.bravora.commonutils.utils.DisplayUtils already offers dp2px, which takes a context and a dp value, so I'll route every one of these through it. I'll keep the existing (int) cast at each call site, because I haven't checked what dp2px returns.

The dp values stay as they are. In MultiItemWrapperWindow the compact branch keeps producing 0. One thing I still need to look at is whether dp2px rounds where the old code truncated, since that could move the padding by a pixel at some densities. Each file needs the DisplayUtils import. A useful check is that the padding at a known density, such as 2.0, comes out the same before and after the change.